The SAN export dialog's field that holds its export panel is being renamed from sanExport to exportPanel. The Apply button's listener still reaches through the old name, so it needs to follow the rename. Clicking Apply should still validate the selection and warn the user when it is invalid.

SANExportApplyListener.actionPerformed calls _apply on the dialog's panel first, so that _validSelection reflects this click. It then checks that flag. When the flag is false, it shows a warning box parented on the panel's _owner, using the text from SANExport.rm under "exportDialog.invalidSelectionError.text" and the title SANExport._MESSAGE_TITLE. After the warning it sets the flag back to true, so the next apply starts clean. Every access to the panel's _apply, _validSelection and _owner goes through dialog.sanExport, and that reference breaks once the dialog's field is called exportPanel.

I only change the field name the listener goes through. The order stays the same: apply, then check, then warn, then reset. The message key, the title and the static SANExport.rm stay unchanged. I keep the reset after the warning on purpose, because without it one invalid apply would keep warning on every later click. The dialog class itself, and any other listeners or callers that reach through sanExport, probably need the same rename and still need a look. A test should pin two things. An invalid selection must produce exactly one warning and then leave _validSelection true. A valid selection must produce no dialog at all.